The push-notification background service is fragile in several ways. When the system restarts it with no intent, it skips posting its foreground notification. Tapping that notification does not open the app, because it is wired to the service's own start intent. When the service is destroyed while the app is in the background, the self-restart can crash it. The watchdog loop ignores interruption. A file name containing "%" breaks the alarm URL. Image downloads leak connections, and an alarm that was saved but has no decodable picture shows no image. All of this should work reliably.

In onStartCommand, a null intent makes the method return START_STICKY right away. A sticky service restarted by the system gets exactly that null intent, so it never reaches the code that builds and posts its foreground notification. The same method then passes the incoming intent to PendingIntent.getActivity. That intent targets the service, not an activity, so tapping the notification cannot open anything useful, and a null intent would not be usable there anyway. I'll replace the early return with an error log and let execution continue. The content intent becomes an explicit Intent for SplashActivity, so the notification opens the app's entry screen whatever started the service.

onDestroy clears RUN_THREAD and interrupts the reader thread, but it leaves RUN_DOG alone. The watchdog loop that sleeps 15000 ms between checks probably keeps running after the service is gone. I'll set RUN_DOG to false alongside RUN_THREAD. The loop also swallows InterruptedException and goes round again, so an interrupt only cuts one sleep short. After printing the trace, it should restore the interrupt flag and break out of the loop.

onDestroy then tries to restart itself with startForegroundService or startService. On newer platform versions, starting a service from the background can throw IllegalStateException, and an uncaught exception in onDestroy would crash the process. I'd rather keep the restart attempt than remove it, since the restart behaviour is probably relied on elsewhere. So I'll wrap both start calls in a try/catch for IllegalStateException, log the failure, and let super.onDestroy() still run.

When the push content is built, the URL is passed through String.format as the format string. A file name containing "%" would then be read as a format specifier and either throw or produce a garbled URL. Plain concatenation gives the same result for ordinary names and is correct for every name, so the String.format wrapper goes.

getbitmap opens an HttpURLConnection and an InputStream and never closes either one, so every alarm image leaks a connection. I'll hoist both to locals declared before the try. A finally block will close the stream, catching its IOException, and then disconnect the connection. There is also a gap when the push record has been written through DatabaseManager but no bitmap comes back. That happens if saving or decoding fails after the insert. In that case the stored alarm has a notification with no picture. I'll track a stored flag that is set right after addPushData or the update. If bitmap is still null and stored is true, I'll fall back to the pictures_no drawable. If the download fails before anything is stored, the method still returns null as it does now, so the callers' existing null handling is unchanged. Where bitmap is actually assigned from the photo bytes still needs a look, to confirm that the fallback only covers real failures.

Tests should cover these cases. A service started with a null intent posts its foreground notification, and that notification's content intent resolves to SplashActivity. onDestroy with background starts disallowed does not throw, and both RUN_THREAD and RUN_DOG end up false. Interrupting the watchdog thread ends its loop. A file name containing "%" produces the literal "http://host/name" string. getbitmap closes its stream and connection on both the success and the exception paths, and returns the placeholder only when a record was stored but no image was produced.